In the fling gallery, a drag that is released before reaching the fling threshold leaves the pages stuck at their dragged offset instead of settling back. A short drag should return the current page to its resting position, with no leftover overlay, and keep the same page selected.

On touch up, the handler computes touchDeltaX and first checks it against flingThreshold. Only inside that check does it test that currentView and nextView are non-null and run the fling animations. The snap-back code sits in an else-if with exactly the same non-null condition, so it can never run. When the delta is below the threshold, nothing executes at all. The views keep their scroll offset, and probably whatever was put in the overlay during the drag stays there.

I am swapping the two conditions. The non-null check on currentView and nextView goes outside, and the threshold test goes inside. A sub-threshold release then falls into the plain else and runs the existing snap-back. This keeps both behaviours guarded by the same null check and needs no rewrite of the animation code. A test should send a short drag, such as a down at 200 and a move and up at 180. It should then assert that the page index is unchanged, that currentView.getScrollX() is 0, and that overlayLayout has no children.